The gallery activities have small bits of redundant code that make them harder to read. Examples are local variables that hold a string resource ID once and then pass it straight to a toast, and casts to double on an operand that is already promoted. The behavior is correct. The goal is tidier code: the same toasts and the same column-count rounding, only with less noise, so the files are easier to review and maintain.

In this activity, three places declare a local int for a string resource and pass it straight to Toast.makeText. The first is in the wallpaper broadcast receiver with wallpaper_set_successfully. The other two are in the IOException handlers with failed_to_set_wallpaper, where one local is named message and the other msgId. None of these locals is used again, so I can pass the R.string constant inline. The context, duration and the reset of wallpaperPending stay the same. In the column-count code, the check that rounds up compares columnCount with display.getWidth() divided by columnWidth, and it casts both operands to double. Casting the left operand already makes Java divide in floating point and promote the int divisor. Dropping the second cast keeps the exact same comparison. I need to keep the first cast, because without it the division becomes integer division and the round-up never fires.

Other gallery activities have the same pattern, with casts on thumbnailSize, temporary holders, and locals used once, so I'll apply the same kind of cleanup to them as well. No test needs new behavior. It is still worth checking two widths. A width that is an exact multiple of columnWidth should keep the column count. A width that is not should add one column. Both wallpaper toasts should still show the same strings.